The JS side cannot run the identity liveness check: calling Identification.startMegLive fails because no native module answers to that name. The file-system and unzip modules also need to come from their own packages, so hot updates and the identity flow keep working.

Today the package's module list ends with PerfMarkerModule and has nothing for identification, so JS gets no Identification module. The RNFSManager and RNZipArchiveModule imports point at subpackages under com.dorratec.update. Those classes probably now live in com.rnfs and com.rnziparchive, so the imports have to follow them or the build breaks. AppUpdateModule stays where it is. I could register identification through a separate ReactPackage. Appending the module after PerfMarkerModule in the existing list is simpler: every native module here is built in that one place with reactContext. I still need to check that IdentificationModule takes a ReactApplicationContext and reports the name "Identification".

Tests should pin down that the module is reachable through the host under that name. A call with no current activity should reject with E_ACTIVITY_DOES_NOT_EXIST. A cancelled liveness screen should reject with E_PICKER_CANCELLED. A result coming back from the liveness activity should settle the promise. The hot-update path still looks up RNFSManager by name, so a download-unzip-load test guards against regressions from the move.